The peripheral detail screens, including the corded scanner screen and the RS507, DS3678 and DS2278 screens, are out of step with the rest of the app. They still derive from the older base screen, so they miss the session handling that other screens get. They also read launch extras and preference keys from the older key holder, and they set up the toolbar through calls whose names say nothing. Each of these screens should use the same session-aware base and the same shared key names the launching code writes. Each should still show a back arrow with no title, and should list exactly the same detail rows as today.

Today the corded scanner detail activity extends BaseActivity. It reads every launch extra through DeviceCentralKeys: deviceId, model, serialNumber, firmwareVersion, manufactureDate and serviceDate. It also reads the enableBtScannerFwUpdateButton preference and the deviceCentralConfig preferences name from there. When a connected status arrives it rebuilds the list from peripheral.getDetails(). The toolbar is wired with a(toolbar), f().b(false) and f().a(true). Those names are unclear, but judging by their place they set the support action bar, hide the title and turn on the up arrow.

The need is consistency. The other detail screens are moving to SessionGuardActivity and AppConstants at the same time, so this screen has to move with them. If it doesn't, it is the one screen that skips the session guard, and it reads keys from a holder the launchers may no longer fill. I am swapping the base class and every key reference together. Keeping DeviceCentralKeys for some keys and AppConstants for others would leave two sources of truth for the same strings.

One key is not a plain rename. The model row reads AppConstants.deviceName rather than a model key, and I need to confirm that whoever starts this activity puts the model text under that name. The refresh path has the same kind of issue: it calls peripheral.getDetailExtras() instead of getDetails(). I should check that this method returns a Bundle with the same keys populateDetails expects. If it doesn't, the list comes back with wrong or missing rows after the first status update. For the toolbar I use the readable setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I still need to confirm that SessionGuardActivity exposes these as an AppCompat-style activity.

The behaviour of populateDetails stays the same. Model, manufacturer and device type always show. Serial, firmware and manufacture date show only when not empty. A service date of "DDMMMYY", or one that contains "000000", is shown as "N/A"; any other non-empty value is shown as given. Each of these keys must still be present in the extras, because getString returns null for a missing key and the equals call throws, so the new key names have to match what the launchers write exactly. Without extras, onCreate still returns early, before it builds the list, binds the service or registers the preference listener. The firmware update check still defaults to true when the key is unset. The preferences object is still assigned after bindService, which works because the connection callback is posted to the main thread and runs after onCreate.

Other changes go with this one. The firmware update launch now puts deviceId and serialNumber into the intent under the new names, so RS5000FirmwareUpdateActivity probably needs to read them under the same names. The RS507, DS3678 and DS2278 screens get the same base class and key swap. Anything that builds extras for these screens, and anything that writes the firmware update preference, probably needs a look too.

A test should pin down several things. With all keys set to empty strings, only the three always-present rows appear. With a non-empty value under deviceName, the model row shows it. "DDMMMYY" and a date containing "000000" both render as "N/A". Tapping the firmware row starts the update activity with deviceId and serialNumber carried under the new keys. After the screen is created the toolbar has no title and shows the up arrow. A connected status followed by a refresh rebuilds the same rows from the peripheral's detail extras.